The search list's history footer row binds to a view-model class that offers no way to inflate its own layout. SearchAdapter therefore cannot build that footer from this binding the way it does for its other rows. The history footer should be inflatable through this binding class, and the search screen should keep working with it.

BaseViewModelBinding2 is an abstract ViewDataBinding that holds a SearchViewModel and exposes getViewModel(). It has no static inflate, so callers have nothing to call to turn v_item_search_history_footer into this binding. SearchAdapter's HISTORY_FOOTER branch needs it, and so do ContactViewBinding2 (v_item_search_contact) and SimpleBindingBase (d_room_delete). I'm giving each class the usual inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Keeping the standard signature means the adapter call sites only swap the class name.

The layout is referenced through com.mibevo.neomobile.R, so that import is required, and R.layout.v_item_search_history_footer has to exist there. The adapter also moves to explicit setters on ContactViewBinding2 and to iconView on the header bindings. Those bindings should be checked to make sure the names line up. A test should inflate the footer and check that the result is a BaseViewModelBinding2 attached to the expected root.